The last two message parameters of Parcours.checkcodeuser are called msgA and msgB. The names say nothing about when each message is shown. A caller who passes the strings has to read the method body to learn which alert is for an unknown code and which is for a failed download, and swapping them is an easy mistake. The parameters and the method comment should name the two failure cases, so the call order is clear from the signature alone. Behaviour must stay exactly as it is.

Today checkcodeuser asks the server for the route of the code. If the response is null, or its "name" or "link" is empty, it shows Alert.alerte(title, msgA, 1, fail, null). Otherwise it downloads the archive, and if the download does not complete it shows the same kind of alert with msgB. So msgA means "no route for this code or no answer" and msgB means "the archive download failed." The names hide that. I'll rename them to msgnoroute and msgnodownload, which say the same thing and follow the lower-case style already used in this class. Adding a Javadoc @param for each would only repeat the existing summary comment, so I'll reword that comment to use the new names instead.

Java passes arguments by position, so a parameter rename does not touch any caller. Call sites elsewhere keep their argument order, and nothing outside this method needs to change for it. I still want to look over the callers to confirm their strings are in the order the new names imply. A wrong order would now be visible, and that would be a separate fix. Both parameters are used only inside the two anonymous ParamRunnable callbacks, where they are captured as final. Renaming them there does not change what those callbacks capture. The other renames going on in this sweep are similar local cleanups. A test would feed an empty or null route response and check that the no-route message is shown, then simulate a failed download and check that the no-download message is shown.